Tests that drive the app through its views can read the texts on screen, but they have no way to tap an element by the label a user sees. A test helper is needed that clicks by visible text, and it must fail clearly when that text is not shown.

AppDriver has a texts(View root) helper that collects the texts of the shown text views under a root, in screen order. Tests can assert what is on screen with it, but they cannot act on it. To tap a button or a list row, a test would need ids or casts, which couples it to layout details. I want a helper that finds a visible TextView whose text equals the given string and clicks it the way a user's tap lands. The label is often a child of a clickable row, so the helper walks up through getParent() to the nearest clickable ancestor before calling performClick().

The search is depth-first and skips any subtree that is not VISIBLE, so hidden or gone views are never matched. Matching uses exact equality on getText().toString(). The first match in traversal order wins. If nothing matches, the helper throws an AssertionError that includes texts(root), so a failure shows what was actually on screen. If no ancestor is clickable, the walk stops at the top View and performClick() runs there anyway. Tests should pin down that a label inside a clickable parent triggers the parent's listener, that invisible views are ignored, and that the failure message lists the visible texts.